The ticket list screen can crash while setting up its sort tab. When the tab sort view has no conditions list at all (null), the code that shows the tab and resets its conditions throws. A null list should be handled like an empty one. The "今日可订" tracking check also needs to test the right sort value.

In `HolidayListTicketFragment`, the branch that shows `tabSortView` runs when `getConditions()` is null or empty. Inside it, the code calls `getConditions().clear()` without a check. So in exactly the null case that lets us into the branch, it throws a NullPointerException. I'll put a null guard around the clear rather than restructure the condition. Clearing only matters for a non-empty list, and the calls after it (`setKeyword` with `businessPrefix`, `setConditions` with `this.conditions`) should still run either way. The same pattern exists for `getTabItems()` in the related code and gets the same guard.

In the sort-tracking block, the null test that reports "今日可订" reads `this.sort`. It should read the `sort` in scope, probably a method parameter. The following comparisons, such as "15", still read `this.sort`, so I need to confirm that field and parameter agree at that point. A test should show the view is set up without a crash when the conditions are null, and that the sort-tracking event name is correct for a null sort.